The collapsible news screen is built on a thin layer of in-house wrapper classes for strings, image loading, drawables, intent extras, view models, the ad request and the base activity. It even reads LiveData's internal fields and compares against an unclear sentinel to tell whether a value has been posted. This makes the screen hard to read and fragile whenever the view model or libraries change. The screen should use the standard AndroidX, Kotlin and Picasso APIs directly, the way the other screens do. Behaviour must stay exactly the same: both intent paths, the placeholder image, the banner, the news-size log and the related-news list.

Today CollapsibleActivity extends BaseActivity and handles an item in one of two ways. When the intent has a "title" extra, it reads the separate string extras. Otherwise it reads a serialized FeedModel from "data", using IntentExtras.getSerializable on API 33 and later and the untyped getSerializableExtra below that. Trimming goes through TextTrim, blank checks through TextChecks, images through ImageLoader.instance(), and the placeholder through Drawables.get. The view model is a FeedViewModel obtained from ViewModelFactory. Its `news` field is of type z_2. The activity reads the field `e` directly and treats `z_2.k` as "not set yet", then subscribes with `d(this, ResultObserver)`.

The real problem is that last part. The activity depends on private LiveData internals and a sentinel object instead of the public API. The view model side is also moving to a MutableLiveData field named newsLiveData on NewsViewModel: NewsSizeLogCoroutine already calls setValue on it. So I plan to use `getValue()`, which returns null while nothing has been set. That matches the old sentinel-to-null mapping exactly, so the "News size" log still shows null before the first post and the size afterwards. I also plan to use `observe(this, ObserverWrapper(adapter, 0))`, so observation stays bound to this activity's lifecycle and each list still goes to the NewsAdapter for rvNews.

For the rest I'm swapping each wrapper for the direct equivalent rather than keeping the wrappers as facades. Kotlin's StringsKt.trim and isBlank replace the string helpers. Picasso.get() replaces the loader, keeping the `ak` callback on the string-extras path and the null callback on the model path. ContextCompat.getDrawable replaces Drawables.get with the same resource id. AppCompatActivity replaces BaseActivity. RequestBuilder and Request replace the ad request pair, still with the "collapsible" = "bottom" extra. Date and domain formatting move to SdkCompat.toRelativeTime and extractDomain. The model click listener and result observer become ClickHandler and ObserverWrapper from app.news, matching the new NewsPreviewActivity and BookmarkAdapter, which already use ClickHandler. On API 33 I'll call `getSerializableExtra("data", FeedModel.class)` directly. I assume the old helper read the same "data" key, which is probably what it did, but I should confirm that.

Several edge cases have to survive. A missing "data" model must still give an empty screen rather than a crash, and every field keeps its `news != null` guard. The thumbnail is loaded only when the URL is non-null, non-empty and not blank; anything else gets placeholder 2131230983. When the description is empty, the content view still goes GONE. Kotlin's trim and isBlank use Char.isWhitespace, which is probably what the old helpers did, but I want to check that whitespace-only titles behave the same.

Some things outside this class need attention. Anything else that extends BaseActivity or references FeedViewModel's `news` field needs a look, and the provider factory passed to Dispatcher must still construct NewsViewModel. BaseActivity may have provided behaviour this screen relied on, such as a theme or setup in onCreate. That needs checking before I drop it, since AppCompatActivity won't supply it.

Tests should cover the following:
- Opening the screen with the separate extras, and again with a FeedModel in "data" on both sides of API 33.
- The "data"-absent case, which must not crash.
- A blank image URL showing the placeholder.
- The size log reading null before any list is posted.
- A posted list reaching the adapter through the observer.